The custom web view manager is hard to read and maintain. Parameters are named `z`, a field carries an `m` prefix that nothing else in the class uses, the touch listener compares the action against the bare numbers 0 and 2 and needs a comment to explain them, and the `@Override` annotations carry trailing comments naming the interface or superclass. This is a readability cleanup. Behaviour must stay exactly the same: the `blockNetworkImage` and `scrollEnabled` props, the pull-down handoff to the parent at the top of the page, and the client setup should all work as before.

Right now `setBlockNetworkImage` and `setScrollEnabled` both take a boolean called `z`. Anyone reading them has to follow the value through to `getSettings().setBlockNetworkImage(z)` or to the `if (z)` branch to work out what it means. In the scroll listener, `motionEvent.getAction()` is compared with 0 and 2, and a comment has to translate those into ACTION_DOWN and ACTION_MOVE. The ACTION_MOVE branch also assigns `deltaY` through a local `customWebViewManager` alias, even though the next line reads the same field straight through `CustomWebViewManager.this`. The code is correct, just noisy, so the goal is to make it say what it means.

I'm renaming the parameters to `blockNetworkImage` and `scrollEnabled`, matching their `@ReactProp` names. The log message string stays the same, so only the concatenated variable changes. `mLastMotionY` becomes `lastMotionY` to match the unprefixed `deltaY` beside it. The numeric checks become `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE`. Those constants equal 0 and 2, so the logic doesn't change, and the comment that explained the numbers can go. I'm dropping the alias and writing `deltaY` through `CustomWebViewManager.this`, the same way the rest of the listener does. I'm also stripping the trailing `// android.view.View.OnTouchListener` and `// com.reactnativecommunity.webview.RNCWebViewManager` comments from the `@Override` annotations, since the annotation already says what's needed.

There is another way to write the action check. The code uses `getAction()`, not `getActionMasked()`, so a pointer-down event with an index encoded in it won't match ACTION_DOWN. Switching to `getActionMasked()` might be more correct for multi-touch, but it would change behaviour. That doesn't belong in a readability change, so I'm leaving `getAction()` alone. I'm also keeping `deltaY` and `lastMotionY` as fields on the manager, not moving them into the listener. They may be shared across web views, but changing their scope is a separate decision.

Renaming a Java parameter has no effect on React Native's prop binding, because that uses the `@ReactProp` name. `mLastMotionY` is private, so renaming it can't break other classes. Its only users should be inside this file, but I'll search the project for it to be sure. Nothing else needs to change.

There is no behaviour to test beyond what already holds, but a quick manual check is worth doing. With `scrollEnabled` true, a downward drag while the page is at its top should let the parent intercept. A downward drag mid-page, or an upward drag, should stay with the web view. With `scrollEnabled` false, the view should not be focusable and the listener should return false. `blockNetworkImage` true should still stop network images from loading. If an instrumentation test exists, it would feed synthetic ACTION_DOWN and ACTION_MOVE events and assert on `requestDisallowInterceptTouchEvent`.